The OTP screen's view binding still goes through an unclear helper package, while the other screen bindings are moving to Butter Knife's standard internal helper. Its typed field lookups also call the plain lookup with a type argument attached. The OTP binding should use the same standard helper as the other screens. Its behaviour should not change: the info text, edit-phone icon, OTP input and submit button are all bound as before.

Right now the binding imports Utils from butterknife.a. It binds mOtpInfoText, mEditPhone and mOtpEditText through findRequiredView, passing the expected class as a fourth argument. The submit button follows a different path. It looks up the view with the three-argument findRequiredView, stores it as mSubmitButton with castView, and keeps the same view as the click target for onSubmit. The sibling bindings are switching to butterknife.internal.Utils. In that helper, a typed lookup uses findRequiredViewAsType, and the plain lookup plus castView is kept for views that are both a field and a click target. So I am switching the import, and the three typed lookups become findRequiredViewAsType. The submit lookup and cast keep their names, so they stay as they are under the new import.

The ClickListener import still comes from butterknife.a. That is probably fine, but I still need to check it against the new helper. A test should bind the fragment to a layout and confirm that each field is non-null and of the right type. It should also check that a missing id fails with a message that names the field, and that tapping submit calls onSubmit.